Several contact lookup helpers in ContactUtils leak database cursors. If a query returns a cursor with no rows, the cursor is never closed. This wastes resources and causes cursor-leak warnings when lookups for unknown numbers are repeated. Every cursor that is opened should be closed whether or not it has results.

The name lookup, the photo lookup and the update helper that sets `result` from `rowAffected` all follow the same pattern. The code checks `cursor != null && cursor.moveToFirst()`, reads a column, and calls `cursor.close()` inside that same block. When the query matches nothing, `moveToFirst()` returns false, the block is skipped, and the non-null cursor is dropped without being closed. An unknown number is a normal case here, so this happens often.

The smallest fix is to move the close out into its own `if (cursor != null)` check right after the read block, so an empty cursor also gets closed. Try-with-resources or a finally block would also cover exceptions thrown inside the read. But that means restructuring the existing try/catch in each method, and the leak on the empty result is the one to fix now. An exception between the query and the close can probably still leave a cursor open; that needs a separate look. A test should run a lookup for a number with no match and check that the returned cursor ends up closed, and that a matching number still returns its name or photo.